The level code no longer builds against the rest of the game after the recent renames. The player's cheat flag is now called cheatMode, and the paint code already checks player.cheatMode. Level still reads the old names for the cheat flag, the moving platform's byte field and the level-end message text. Level should compile again and behave exactly as before.

Level uses three names that the renamed classes probably no longer have. The label update checks Game.player.specialMode twice: once to skip the proximity labels, and once to choose the god-mode label strip. Platform loading stores the byte it reads into p.mode. Level loading stores the decoded message in Game.messageText. Player now declares cheatMode, and Game's paint code tests player.cheatMode next to gameLevel.labelShown, so the label logic here has to use the same flag. I rename the references rather than adding aliases, because the other classes have already moved to the new names.

The renames must not change behaviour. The cheat flag still takes priority over godMode, the label loop still runs only when neither is set, and the same bytes are read in the same order. The comment about priority gets the new flag name too. I still need to confirm that MovingSprite really declares variant and Game declares endingText, and that every reader of those fields uses the new names. The test is simply that the project compiles, a level loads, and the labels, cheat strip and ending text appear as before.